When a user changes their phone number, the cached phone value in the app is overwritten as soon as the server answers, even if the answer is a failure code or a false result. The app then shows a number that was never saved on the server. The cached phone should change only when the server confirms the update. As part of the same cleanup, the helper for getting the application object is moving from a call form to a property form, and this repository should follow it.

Right now `requestUpdateUserPhone` runs the API call on the io scheduler and, in `doOnSuccess`, posts the new phone into `userPhone` with `postValue`. `doOnSuccess` fires for any response the Single delivers. That includes a `BaseResponse<Boolean>` that has a non-200 code or a false `result`. So a rejected update, such as a wrong verification code, still makes `userPhone` hold the new number until something reloads it. The doc comment even says it updates "whatever the response code".

I want to keep the shape of the method: still a Single that the caller subscribes to, still io, still `postValue`. The only change is to guard the post with `it.code == 200 && it.result`. I could move the check into each caller, but then every caller would need to know about the side effect. Keeping the check inside the repository keeps `userPhone` correct no matter who calls the method. The doc comment has to change to say it updates only on code 200 with a true result, and only once the caller subscribes. An error emission still skips `doOnSuccess` entirely, which is fine.

Separately, the util extension is used as the property `context.app` rather than `context.getApp()`. So I update the import and the two `startSplashWithOnlyStart` call sites here: the blank-uid path and the 6001 invalid-token path. Their behavior stays the same. Tests should check that `userPhone` is unchanged for a non-200 code and for 200 with a false result, and that it is posted for 200 with true.